In RtcPushEngine, the boolean that tracks whether an RTC reconnect is in progress is named `stopPending`. Its own doc comment already says it is a reconnect-in-progress latch. The name suggests a pending stop, which misleads anyone reading the connection-status handling or the reset paths in stop, start-push and cleanup. I want the field renamed so its name matches what it actually latches. Behaviour must stay exactly the same: `onReconnectStart` fires once per reconnect episode, and `onReconnectSuccess` fires on the following Connected.

Today the connection-status listener in RtcPushEngine works like this. On the first Reconnecting status it sets `stopPending` to true and dispatches `onReconnectStart` to the push listeners. Any further Reconnecting status returns early. When a Connected status arrives while the flag is true, it clears the flag and dispatches `onReconnectSuccess`. The field's doc comment calls it a "Reconnect-in-progress latch", and the block comment above the handler explains the same state machine. Only the name is wrong. Nothing in the handler relates to stopping a push, so readers have to reconcile the name with the comments every time.

The fix is a pure rename to `reconnecting`. I considered folding this state into the separate poor-network latch or into the per-play-info paused flag. That would merge concepts the comments deliberately keep apart: the field comment notes the poor-network latch is separate. An enum for connection state is also more than this needs. The boolean already captures exactly "a reconnect has started and not yet succeeded", so renaming is the smallest accurate change.

Every reference has to move together. That covers the field declaration, the block comment describing the latch, the early-return check and the set on Reconnecting, and the combined check and clear on Connected. It also covers the three reset sites: the teardown that also clears `pushUrl`, `pushStatus` and `joinRequested`; the start-push path that sets `pushUrl` and resets `videoPaused` before choosing the RTS or normal push; and the stop path that also clears `rtsPushStarted`. It is a private field, so no other file should reference it. I will still search the project for `stopPending`, for example in reflection or logging strings, to be sure.

A test should drive the status callback directly. Several Reconnecting statuses in a row must produce exactly one `onReconnectStart`. A following Connected must produce one `onReconnectSuccess`. A Connected with no prior Reconnecting must produce neither. After a stop or a fresh start-push, a Connected must not emit a stale success, which confirms the resets still clear the latch.